Frame ids, watermark positions and colour-depth values are written as bare numbers in the panels, the settings activity and the stored-settings defaults, such as frameId 7, 8 or 2 and colorDepth 1 or 2. The frame list also marks frames that have no drawable with a raw hex literal. Every use should refer to the shared named values so the ids stay consistent and readable, with no change in behaviour.

Right now InstaHelper builds the Image list with the named FRAME_* ids. Everywhere else uses literals. SquarePanel tests frameId against 7, 2, 1 and the set 9/6/4/5, and watermarkPosition against 0. PhotoPanel checks for 8, the activity checks colorDepth against 2, and InstaSettings defaults to 2, 1 and 2. The thin border and watermark entries pass 0x80000000 as their drawable id. That is a sentinel for "no drawable", but as hex it looks like a colour. I'll write it as Integer.MIN_VALUE, which is the same int value, so lookups such as getFrameImageFromId in SquarePanel's null check behave exactly as before.

Swapping each literal for its named constant only works if the constants keep the numbers already stored in preferences. Saved frame_id, color_depth and watermark_position values must still map to the same meaning, so COLOR_DEPTH_16 has to stay 1, COLOR_DEPTH_32 2, and the lower-left position 2. A test should pin those values and check that each FRAME_* id matches the literal it replaces.